The data-binding classes in this layout compare and notify variable ids using hardcoded numbers: 11 for the item variable and 23 for the view model. If the ids get renumbered, a binding can silently reject its variable or notify the wrong property. We want each binding to follow the generated ids so that renumbering cannot break it.

Today ItemOthersRatingBindingImpl's setVariable accepts a variable only when variableId equals 11. It then casts it to OthersRatingItem and calls setRatingItem. That setter sets the dirty flag and calls notifyPropertyChanged(11). The comment says 11 is the only id this layout accepts. The number is a literal that probably mirrors the generated id for item in com.ellavia.domain.BR. If a variable is added or removed there, the ids likely shift. The comparison would then fail, setVariable would return false, and observers would hear the wrong id. Callers that pass BR.item would stop binding with no error.

I will refer to com.ellavia.domain.BR.item in both the check and the notification, so the two can't drift apart. I could instead just fix the literal, but that only moves the same problem to later. The same swap applies across the sibling bindings: BR.item in the item bindings and BR.viewModel in the dialog and fragment ones. The comment mentioning 11 should also be reworded. A test should check that setVariable(BR.item, item) returns true and notifies BR.item, and that any other id returns false.